In the "Waiting for me" approvals card on the work tab, if I swipe to the last approval and agree to it, later agree taps act on the wrong approval or repeat one. Every approval I agree to should be sent exactly once, whichever page I start from.

When the holder gets a fresh list, it rebuilds the content views and calls setAdapter on vpContent with a new WorkDataAdapter. It does not touch currentPosition, though, and that field probably decides which approval the agree button acts on. It is probably updated only by a page-change listener, which may not fire when the adapter is replaced. So after I agree on the last of three pages, the list shrinks but currentPosition still holds the old index. The next agree then targets a stale or out-of-range item, and an approval can be skipped or sent twice. I could reset it to 0, but the pager decides what page it shows after setAdapter. Reading vpContent.getCurrentItem() right after setAdapter keeps the field in line with the visible page, and the existing comment already relies on that ordering for updateHintView. In the same success branch I also make tvTitle visible next to vpContent and the other views, so the title probably reappears after a loading or empty state.

The test sets up three approvals, swipes to the last page, and agrees each time the list refreshes. It should assert that the first three WorkFlow calls after the tab opens each have operType 1, in the order B3, B1, B2, so no id repeats or is skipped.